The single-method listener callback interface in app.cache is being renamed, and SessionDispatcher still refers to it by its old name, so it will stop compiling. Its onMessage parameter is also named just "s", which says nothing about what it carries. Both should be brought in line.

SessionDispatcher is both a ListenerRegistry of ArchiveNoticeListener and a listener itself. For onMessage and onClose, it passes the current listeners and an anonymous ListenerCall to EventBus.dispatch, and each listener gets the same call. The interface itself stays the same: one generic invoke(T listener). Only its name changes, to Callback2. Every dispatcher that builds these anonymous callbacks has to switch its import and its "new" expressions together, or the build breaks. I could keep a ListenerCall alias that extends the new interface. For one trivial method, though, a second name would only split usages, so I am updating the callers directly. Other dispatchers in the project, such as AnalyticsDispatcher, StateDispatcher and ArchiveEventHub, get the same edit. Any remaining references elsewhere still need a look.

While editing onMessage, I am renaming "s" to "message". It can stay final, though the anonymous class only needs it to be effectively final to capture it, and the use inside invoke must change with the parameter. Behaviour should not change. A test should register several ArchiveNoticeListeners, fire onMessage with one string and check that each listener receives exactly that string, then fire onClose and check that each listener's onClose runs.